When the user tries to continue Wi‑Fi setup with an empty passphrase, the warning dialog is built through a third‑party dialog library whose builder methods have unclear one‑letter names. The warning should use the standard support-library dialog so the code is readable and keeps the same behaviour.

Right now, when `passwordField` is empty, `SetupWifiFragment` builds the warning with `com.afollestad.materialdialogs.a_2.a_3`. It calls `b(...)`, `a(...)`, `a(..., null)` and `b()` to set the title and message from the `setup_wifi_nopasshprase_dialog_*` strings, add an OK button and show it. Which call does what is only guessed from argument order, and that is fragile and hard to maintain. The fragment already imports support classes such as `AppCompatActivity`, so I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That keeps the same title, message and OK button with a null listener, so tapping OK only dismisses the dialog.

The condition and the else branch stay as they are. The user still can't get past this step with an empty passphrase. Other places probably use the same library and may need the same swap. If nothing else uses it, the dependency could be dropped, but that still needs a look. A test should check that an empty password shows a dialog with the expected title, message and OK button, and does not move on.